Several kiosk behaviours are broken. If the custom error page itself fails to load, the kiosk just tries to load it again instead of showing the built-in offline card. While the screen saver is up, each further idle period starts another copy of it. After a touch closes the saver, the idle timeout is not counted again. In the dark theme the PIN dialog's text is hard to read against its background. A theme mode changed in settings only takes effect after a restart. Each of these should work correctly and be covered by tests so it stays fixed.

Today `onReceivedError` in `MainActivity` marks the page as failed, tells the reload controller, and loads `customErrorUrl` whenever it is not blank. It does not check which URL failed. If the custom page is the one failing, it reloads itself again and again, and the offline overlay never shows. The fix is to skip the custom page when the failing request is that page, so the code falls through to the built-in card. The existing test already sends one main-frame failure and checks that `offline.html` is loaded and the overlay is hidden. I will extend it: a second failure for `https://example.com/offline.html` must make `offlineOverlay` visible.

`startScreenSaver` starts a `ScreenSaverActivity` every time the timer task runs. Nothing stops it from stacking a second saver on top of the first. I will add a showing flag that blocks repeat starts. I will clear it in a new `onResume`, which is also where `scheduleScreenSaver` runs again, because the kiosk coming back to the front is exactly when the timeout should restart. This seems better than trying to watch the saver's own lifecycle from `MainActivity`. The existing screen saver test will first let the saver start. Then it waits through another idle period and checks that nothing new was started. It sleeps on the real clock before idling, because the idle check probably reads elapsed time in a way that the looper clock alone does not move; I should confirm that. A new test builds the activity itself, lets the saver start, pauses and stops it, then restarts and resumes it. After another `idle(60_500)` it expects a second saver. That is what a touch closing the saver looks like. `KioskHost` also needs to move activities through pause, stop, restart and resume realistically, or this path never runs there.

The PIN dialog is built as a plain `Dialog` with `ThemeOverlay_Syvivio_Dialog`. My guess is that the overlay's AppCompat-based attributes do not apply fully on a framework dialog, so the text colours do not match the background in dark mode. Switching to `AppCompatDialog` keeps the same layout and the same `Dialog` type for the rest of `askPin`. Checking colour attributes would not prove the text is readable, so the test uses `GraphicsMode.NATIVE`. It draws the decor view into a bitmap and takes the background colour a few pixels inside the root of `etPinDisplay`. It then collects every `TextView` under that root: title, countdown, PIN field, Cancel and OK, five in all. Each one must have a contrast ratio of at least 3.0 against that background. Checking the count guards against the search quietly finding nothing.

For the theme, the `ACTION_CONFIG_CHANGED` handler only calls `applyConfig()`. I will also call `KioskApp.applyThemeMode` with the stored mode. The test saves a light-mode config, sends the broadcast, and expects `AppCompatDelegate.getDefaultNightMode()` to be `MODE_NIGHT_NO`.

That test affects the shared test helpers. The default night mode and AppCompat's static list of activity delegates both persist for the whole process. If a night-mode change tries to re-theme an activity left over from an earlier test, it can fail, because that activity can no longer be destroyed. So `storeConfig` has to clear `sActivityDelegates` and apply the config's theme mode, the same way the app does at startup. This is also why the PIN test can count on the dark theme by default.

Edge cases to keep in mind: a blank custom URL still goes straight to the card. Only main-frame errors reach this branch, and the custom URL is compared as an exact string. The saver flag only clears in `onResume`, so if the saver never brings the kiosk back to the front, the kiosk will not start another one.